The cell-writing helpers in AggregateExcel (addCaption, addLabel and the two number helpers) each declare a local variable, assign a new cell to it on the next line, and then pass it to addCell. This is verbose boilerplate that makes the helpers harder to read. They should be tidied up with no change in behaviour.

Each helper builds a jxl cell, either a Label with the timesBold or times format or a jxl.write.Number with times, and passes it to sheet.addCell. The cell sits in a temporary that is declared, assigned on a separate line, then used once. That temporary does no work. I'll construct the cell inline inside the addCell call. That keeps the same constructor arguments and the same order of effects, and it cuts three lines down to one in each helper. I don't want a shared factory or a generic helper, because the four methods already are the shared helpers and adding another layer would only move the noise somewhere else.

The guards stay as they are. One helper falls back to an empty label through addLabel and returns early. The double helper returns without writing anything when d is below zero. The throws clauses are also unchanged. Nothing outside these methods needs to change. A test that writes a sheet should still produce the same labels, numbers and formats at the same column and row, should leave the cell blank for negative doubles, and should write an empty label where that fallback applies.